Two wallet UI tests each open the full transaction list and drag up to load the second page using the same run of steps, copied from one to the other. The step sequence is timing-sensitive, so copies can drift apart. Both tests should share one way of reaching the fully loaded, two-page daybook.

Today daybookPagesWithLoadMoreAndRefresh in WalletTest clicks allWallet and checks that WalletListActivity is current. It waits for 10 rows, scrolls the list to position 9, steps, drags the refreshLayout by 400/100 and waits for 13 rows. WithdrawTest's approvedUnpaidWithdrawalShowsTheSecondStep repeats that sequence word for word, calling WalletTest.list and WalletTest.drag, because the approved-but-unpaid withdrawal sits on the second page. If the paging setup changes, say the page size or the drag distance, one copy could be fixed and the other missed.

I'll put the sequence in a static helper on WalletTest that takes the AppDriver, next to list and drag, which WithdrawTest already reaches. I won't use a base class, since the tests only share this one step. WalletTest keeps its own refresh view lookup afterwards because it drags again to check there is no more data. The helper ends by waiting for 13 rows, so each caller starts from a known state. The existing assertions, the date on row 12 and the detail opened from row 10, still pin the content of page two.